The "NotificationPrePrompt_Start" analytics event on the subscription screen fires again every time the notification pre-prompt recomposes, instead of once when the prompt appears. This inflates the event counts. It should be logged once each time the prompt is shown.

Inside the AnimatedVisibility content lambda of SubscriptionScreen, viewModel.trackEventNoParams("NotificationPrePrompt_Start") is called directly in the composable body, right before AllowPushNotifications. Composable bodies re-run on every recomposition. The enter slide animation (tween of 500) and any state read nearby can trigger that several times, and each pass sends a side effect, so the start event is duplicated. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when that content enters composition, and it runs again only if the content leaves and comes back.

I prefer this to a remember-based flag or a DisposableEffect, because it is the standard one-shot side-effect API and needs only the new import. Keying on Unit is correct here because the event has no parameters that could change. The skip and other handlers already run inside callbacks, so they stay as they are. A test should show the prompt, force a few recompositions, and check that the event is tracked exactly once.